The renderer has naming mistakes that make it harder to read and maintain. The field that holds the tilt angle for Bob's umbrella wings is misspelled. Nearly every power-up drawing loop names its loop variable "spike", even though the loops draw weights, magnets, fats, walls and lightning. Anyone reading the draw code has to stop and work out what is actually being drawn. I want the names fixed so each variable says what it holds. The game must render exactly as it does today, with the same positions, sizes and angles.

The renderer keeps an int field, wingRotaion, which is misspelled. The umbrella-drawing branch sets it to 0 when Bob's state is BOB_STATE_FALL and to 20 otherwise. Two batcher.draw calls then use it. The upper umbrella is rotated by 90 plus the value. The mirrored lower one is rotated by 90 minus half the value. The comment above those calls repeats the misspelling. Further down, the loops over world.weight, world.magnets, world.fats, world.walls and world.lightning each bind the current PowerUp to a local called spike. They then draw Assets.weight, Assets.magnet, Assets.fat, Assets.wall and Assets.light at that object's position. The name spike was probably copied from a spike-drawing loop and never adjusted.

The fix is purely a rename. I'm spelling the field wingRotation and naming each loop local after what it draws: weight, magnet, fat, wall, light. I considered merging these near-identical loops into one helper that takes a list and a region. The fat loop uses different offsets, though (0.6 and 0.48 instead of 0.5 and 0.5), so a helper would need extra parameters. It would also turn a naming cleanup into a structural change. I'd rather keep this change behaviour-neutral and easy to check.

There are a few details to watch. The local named light must not collide with anything else in scope. It is local to its loop body, and Assets.light is always reached through the Assets qualifier, so there is no clash. The same applies to wall, fat, magnet and weight next to Assets.wall and the others. The expression wingRotation / 2 stays integer division, as it is today. With the values 0 and 20 that gives 0 and 10, so the angles do not change. The comment needs updating along with the field so the two stay consistent.

Beyond this class, I need to search the project for any other reference to wingRotaion. The field has package-private access, so something else in the same package could read it. Renaming only here would then break the build. I should also grep for the misspelling in other renderers or comments that may have copied it. The "spike" locals are confined to their loops, so renaming them has no effect outside.

No new behaviour appears, so there is nothing functional to test. The useful check is that the project still compiles and that rendering is unchanged. A screenshot comparison of a stage with Bob both falling and not falling, plus each power-up type on screen, would confirm the wing angles and power-up placements match exactly. If there is any test that touches the renderer's fields by name, it needs the new spelling.